Today the IoT bridge tests check only the HomeBase proxy answers. Nothing checks that the IoT tab's web view loads a page the test server really serves. The suite should catch a tab pointed at a wrong or dead URL, or at a page that is not the expected home page.

IoTBridgesTest drives the bridge through the HomeBase proxy and parses the answers with result, so it covers the data path. It never checks the page the RKWebView was told to open. Under the shadow, the web view does not fetch anything, so a wrong URL would pass every current test unnoticed. I want one test that takes the shadow's lastLoadedUrl and fetches it directly with an HttpURLConnection. That checks the URL against the same server the proxy tests already rely on, with no extra stubbing.

The test should pin down three things: the response code is 200, the content type starts with text/html (a prefix check, so a charset suffix is fine), and the body contains "家庭". That last check shows it is the home page and not some fallback. It needs the java.net imports and probably assumes setup has already loaded the tab before the test reads lastLoadedUrl. I still need to confirm that.